On the checkout sheet, a location search that is already running keeps using the old reference location when the location changes. The new location only takes effect on the next query edit. A location change should restart the search right away, so results match where the user actually is.

Right now the search effect is keyed only on `query`. The block in `objRememberedValue7` is rebuilt and stored through `composer.updateRememberedValue` when the location changes. But `ComposeUpdater.effect` only compares its key, so a running search is never restarted. The fresh block, which captures `latLngA2`, sits unused until the text changes. The existing comment says this outright.

I'll make the key cover both inputs by passing `java.util.Arrays.asList(query, latLngA2)`. A list compares by element equality, so a new list built on each recomposition with the same values won't restart anything. A different query or location will. This is probably simpler than adding a second effect or a nested key argument, and it keeps a single call site. A null `latLngA2` is fine in `asList`. The comment needs rewriting to match. A test should check two things: changing only the location cancels and relaunches the search using the new coordinates, and recomposing with unchanged values does not.